Saved avatars and drawings are built from a folder path that comes from an unclearly named utility call, q_2.b(). Readers cannot tell where MY_HEAD or MY_DRAW files go. Use the library's readable path helper so the storage location is obvious.

HeadMakeActivity's save button writes the drawn bitmap as a PNG under q_2.b() + "/MY_HEAD/", named by the current time, then finishes. The name q_2.b() says nothing about which directory it returns. Other places build the same folder the same way: HeadFragment lists MY_HEAD, DrawActivity.getRecordDir builds MY_DRAW, and HeadPageTest reads saved files back. I'll switch every one of them to PathUtils.getInternalAppFilesPath(). That makes the intended location explicit. I'm assuming it resolves to the same directory q_2.b() did, which I probably should confirm, or existing saves won't show up.

All callers have to move together. Otherwise the writer and the reader would disagree about the folder. In HeadFragment the unclear FileFilter `j` also goes, replaced by a plain ImageFileFilter that accepts only files that ImageUtils recognises as images. The unused TimeConfig lookup goes too. The test should still pin down that the first file in MY_HEAD under the new path matches the saved bitmap and HeadShowActivity.HeadImg.